When `getFullText` is asked to lower-case text for addresses, the result depends on the device's language. On a Turkish-locale phone, for example, "I" becomes a dotless "ı", so a typed email address comes out wrong. Lower-casing should give the same result on every device, whatever its locale.

Today `getFullText` takes the display text, trimmed if asked, and when `lowerCase` is true it calls `text.toLowerCase()` with no locale. That uses the default locale. Under Turkish or Azeri rules, uppercase "I" maps to dotless "ı" rather than "i". An address like "INFO@…" would then fail to match or validate. The comment says the method is meant for addresses, which are machine identifiers, not prose shown to users, so a fixed locale-neutral mapping is right. I'll pass `Locale.ROOT` and add the `java.util.Locale` import. I prefer this over `Locale.ENGLISH` because root states the intent of "no language rules" more plainly.

The trimmed path and the case where `lowerCase` is false stay as they are. Other `toLowerCase()` or `toUpperCase()` calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish, call `getFullText(true, true)` on text containing "I", and assert that the result holds a plain "i".